A config that leaves out the login URLs should mean the app offers no login at all: opening the main menu should show no login row, and the first row should be the ordinary "News" entry. A missing key needs to behave the same as an empty one. A regression test should guard this so apps without login don't show a broken login entry.

Today the test helper startLoginManager always puts login_url and login_refresh_url into the options before it restarts the LoginManager, so the tests can only model configs that have login. A config that simply lacks the keys can't be expressed, and putting null may not be the same as the key being absent. I'll let a null loginUrl mean "remove both keys", and otherwise keep putting them as before. On the config side, getLoginUrl, getLoginRefreshUrl and getLoginCookieName read through getString. For a missing key that probably does not return empty, which is what the TextUtils.isEmpty checks expect. I'll read them through getStringWithDefault with a null default, so absent and empty end up the same: null URLs, or the default cookie name "USER-DOGTAG".

The new test starts the LoginManager with null, launches the main screen, toggles the menu and idles the main looper. It then asserts that no LoginRowView is in the decor view and that menuRows starts with "News". Afterwards it closes the screens and restarts the LoginManager with the loginBase URLs, as setUp had it, because tearDown logs out and probably needs a configured manager.